The consent flow takes its callbacks through the project's own wrapper interfaces, AdCallback and OnSuggestionClickListener. It checks nulls through kotlin.collections.q_2.K, whose name says nothing about what it does. Other code works with standard Kotlin function types, so ConsentManager.loadConsentForm and its collaborators should accept those directly and use the standard null-check helpers. This keeps the consent code readable and type-compatible with the rest of the codebase.

Today loadConsentForm takes an OnSuggestionClickListener for onFormDismiss and an AdCallback for consentFormShown, and checks both with q_2.K. The listeners it passes these into, such as ConsentFormLoadedListener and ConsentUpdateSuccessListener, store fields of the same wrapper types. Handlers like ConsentResponseHandler and DispatchingCallback implement OnSuggestionClickListener and return KotlinUnit.INSTANCE. The wrappers probably carry the same shape as Function2 and Function0, a two-argument invoke and a no-argument invoke. Moving to kotlin.jvm.functions.Function2/Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE removes the odd layer without changing behaviour. I could keep the wrappers and make them extend the function types, but that leaves two names for one concept.

The signature change has to happen in step across ConsentManager, ConsentFormLoadedListener, ConsentUpdateSuccessListener, ConsentResponseHandler and DispatchingCallback. Otherwise the fields and casts stop lining up. DispatchingCallback's case 0 cast must become Function2 too. Every caller of loadConsentForm still needs a look so that what it passes fits the new parameter types. Null checks must keep the same parameter-name strings. A test should confirm that a null ConsentInformation still finishes the flow as not required and that the dismiss callback still receives both Boolean flags unchanged.